Three problems on the settings screen. It always opens on its own default program, not the one picked in the main screen, so users edit the wrong entry. Typing a loop count too big for an integer into the loops field should clamp to the 10000 maximum, as 25000 already does, rather than fail. And the clock that drives the time display seems to keep running after the screen is closed, which wastes resources. Settings should open on the current program, handle any loop input, and stop its clock when it goes away.

Today `openSettings` clicks the settings button, builds the `setting` activity from the started intent, runs `setup()` and hands back only the activity. That is enough for poking at views. It is not enough for following the lifecycle, because the test can never pause, stop or destroy the screen. The main test also pauses MainActivity straight away and then picks program 3 in `spExpProgram` by hand. So nothing checks which program the screen opens on.

I want the test to cover the three behaviours the app should have. The first is opening on the program selected in MainActivity. I pick index 1 in `mProgram` before pausing the main controller. After opening settings I let the looper run with `Camera.idle(0)` and expect the loops field to read "1". Only after that do I pick 3 and expect "2", as before. The second is input too large for an int. Entering "99999999999" must leave "10000", just as "25000" does. That value is beyond the int range, so a plain integer parse probably throws today. The clamp has to cope with it, and the empty-string case that falls back to "1" must keep working. The third is the clock thread: it should finish once the screen is destroyed.

To reach the third I change `openSettings` to return the `ActivityController<setting>` itself. Then the test can call `settings.pause().stop().destroy()` after `set.finish()`. `finish()` alone does not drive the Robolectric lifecycle callbacks, so a thread stopped in onPause or onDestroy would still look alive. The other callers just add `.get()`. That covers the two other tests in this class and the call in the location test that uses `SettingTest.openSettings`. The Help test's `opened` helper is getting the same treatment, so the two helpers stay consistent.

Finding the thread is the awkward part. I would rather not open up the activity's fields for the test. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before opening settings. Afterwards I take the first new thread whose class name ends with `$TimeThread`, the clock's inner class. Once the screen is destroyed I `join(2000)` on it and assert it is no longer alive. The timeout keeps a broken app from hanging the suite. The `join` gives the thread a chance to see an interrupt or a flag and exit cleanly. I add imports for `assertFalse` and `Set`. One risk is a leftover `$TimeThread` from an earlier test. Taking the snapshot just before opening avoids picking that one up. The `findFirst().get()` will fail loudly if the screen doesn't start the thread at all.

On the app side, the settings screen probably needs to read the selected program from the intent or shared state and use it as its initial selection. The loops parsing needs to treat an overlong number as the maximum. The clock thread needs to end on pause or destroy. I'll confirm where the thread is started and whether resuming the screen restarts it, so that one stop doesn't leave the display frozen when the screen returns.

The rest of the test stays as it is. That includes editing the name, the increase and decrease buttons, the save step and the time display format. After the settings screen is torn down, MainActivity resumes and program 3 shows "5" loops. That proves the edit still reaches the main screen.